The alarm timer list adapter still inflates its rows through ItemAlarmBinding. The generated binding classes for list-item layouts are being renamed across the app, and this adapter needs to follow along so it keeps compiling. Each row must still show the same alarm button, and nothing the user sees should change.

AlarmTimerAdapter builds each row in onCreateViewHolder by inflating ItemAlarmBinding against the parent with attachToRoot false. It passes that binding to AlarmViewHolder, which reads binding.getRoot() for the super call and pulls its ImageView from binding.btnAlarm. Other adapters are making the same move in this pass: StoryListAdapter6 to VideoItemBinding3, ImageListAdapter2 and PageAdapter to ImageCardBinding. The alarm row's binding is now AlarmButtonBinding, so the old type name no longer resolves.

The fix is to swap the type in three places: the import, the inflate call, and the view holder constructor's parameter type. Everything else stays the same, including the checkNotNull calls, getRoot(), and the btnAlarm lookup. That only works if the new layout still exposes a view with the btnAlarm id typed as ImageView. I should check this in the layout XML rather than assume it. I'll leave the app.util2 imports alone. Other users of ItemAlarmBinding, if any exist, still need a search. A test should inflate the adapter's view holder and confirm that iconView is non-null and bound to the btnAlarm view.